In the post editor, an empty media slot with no image chosen yet shows the "Image failed loading" error and its retry control. That is misleading. The error should appear only after an upload has actually failed, and it should disappear once a retried upload succeeds.

Both image-loading paths in MediaView hook `.onError { showFailureState() }` onto the request. Both paths have an `onStart` that switches to the loaded state only when `fallbackUrl` is non-empty. So when a slot has nothing to load, the loader probably still reports an error, and the view shows the failure state and its retry on an empty slot. The simplest fix is to guard the error callback the same way `onStart` is already guarded: call `showFailureState()` only when `url` is non-empty. An empty slot then keeps whatever state it is in, while a real load failure still shows the error.

I need to apply this in both builders. The test starts on an empty slot and asserts that neither the error text nor `trailing_image` appears. It then picks an image while pointing at an unreachable server and expects both the error and the retry. Finally it restores the server, taps retry, and expects the upload to succeed with both gone.